The TextWatcher in WebTextInputController uses one-letter parameter names (v, s, c, a, b) that hide what each argument means. The code should be easier to read at a glance. Behaviour must not change. The same cleanup is happening across the Android code.

Today the anonymous TextWatcher set on session.watcher names its parameters v, s, c, a and b. In onTextChanged, c means count. In beforeTextChanged, c means count and a means after. A reader has to look up the Android signature to tell them apart. Only onTextChanged does any work: when active is still this session, it passes the text as a string to update with false, false. I want names that match the framework's own wording: value, start, count, after in beforeTextChanged; value, start, before, count in onTextChanged; value in afterTextChanged.

This is a rename only. The guard on active == session and the arguments to update stay the same. No overload or dispatch depends on parameter names, so nothing else in the file needs to change. The editor-action lambda's parameters are already named view, actionId and event, so I leave them alone. No new test is needed. Existing behaviour, such as typing into the editor still calling update for the active session, should still pass unchanged.